The export tests work out which file an export should produce by re-implementing the app's own naming rule inside the test helper: it picks an extension from the menu item and appends it unless the name already ends with it. Because of this, tests such as the one about a named file keeping its extension only once cannot catch a naming bug. The test and the app share the same assumption. Each test should state the exact file it expects, so that a wrong or doubled extension makes the test fail. The helper's viewer option, which every caller sets the same way, should also be simplified.

The private export helper in ExportTest takes a menu item id, a typed name and an openViewer flag. It grants WRITE_EXTERNAL_STORAGE and drives exportDialog. It then polls for a toast, up to 500 times with a 10 ms sleep, idling the main looper each time. Finally it builds the result File. To build it, it maps the menu id to ".csv", ".txt", ".html" or ".kml". It appends that extension unless the name already ends with it.

That last step is the problem. It is the same rule the export code is meant to follow. So namedFileKeepsItsExtensionOnceAndOpensInTheViewer checks that the helper agrees with itself. Its assertEquals("mine.csv", file.getName()) is always true, because the helper turned "mine.csv" into "mine.csv" before returning. If the app wrote "mine.csv.csv", the test would still look for "mine.csv". The only signal would be file.exists() failing, with no clear sign that naming was the cause. The content tests have the same weakness: they read whatever path the helper guessed.

I'll drop the mapping and have each caller pass the file name it expects, as a literal. For example, "nets" exported as CSV should read "nets.csv", tab-delimited should read "nets.txt", HTML "nets.html", and KML "nets.kml". "mine.csv" should stay "mine.csv". The helper then returns new File(folder, expectedFile). With the expectation written out in each test, a wrong extension makes file.exists() or read fail on the path the test names. I considered keeping the mapping and adding separate name assertions. That would still leave a second copy of the production rule in the test, which is exactly what makes these checks hollow.

Every caller passes true for openViewer, so that parameter does nothing but fill a slot. I'll remove it from export, pass true to exportDialog directly, and update the Javadoc to say the viewer box is ticked. This frees the third parameter for the expected file without making the signature longer. Any test that needs the box unticked can still call exportDialog itself, as the helper does. In the named-file test, the explicit getName assertion becomes redundant, since the expected name is now the argument. The exists check, plus the success toast and viewer intent checks, carry the test.

One edge case is unopenableFileShowsFailureAndOpensNoViewer, which exports to "no/such/folder". That test ignores the returned File, but the helper now needs an expected name. I'll pass "no/such/folder.kml", which is what appending the KML extension would give. It is only used to build a path nobody reads. What the test actually checks, the failure toast and no started viewer, stays the same. The polling loop and permission grant stay as they are.

After this, each test should fix the exact filename for its format. The content assertions keep their current substance: quoted and doubled CSV fields, 13 tab-separated columns with 4 lines, HTML row count and escaping, and KML placemark count and escaped names. For the named file, the test should confirm that a name already ending in the right extension is written under that name unchanged, that the success message is shown, and that the viewer is started. A further case, such as a name ending in a different extension, could be worth adding later. But the expected result there is a product decision I'd want to check rather than assume.